The active-device lookup on the home screen is typed with the generic configuration request, and its results are collected as plain state. It should take a request that is specific to the active device. Its results should be handled as network outcomes, so that loading and failure states reach the view model correctly.

ActiveDeviceFetcher is a suspend function object. It asks configRepository.activeDevice for a flow using a ConfigRequest and collects that flow with StateCollector bound to MainViewModel. The active-device call is moving to a dedicated request type, ActiveDeviceRequest. The repository probably now emits network-result wrappers rather than bare state, and StateCollector would no longer match that element type. So I change the constructor parameter to ActiveDeviceRequest and collect with NetworkResultCollector. I keep the overall shape the same: still a collector bound to the view model, still running inside with(viewModel).

Any code that builds ActiveDeviceFetcher has to pass the new request type, and that still needs checking. The repository signature and NetworkResultCollector's handling of success and error have to line up with what activeDevice emits. A test should feed the flow a success result and an error result, then check that each outcome reaches the view model as expected.